The tooltip helper refers to its Kotlin runtime helpers through unclear short names: the constructor marker is typed as g_2, and the null checks are calls like l_2.e and l_2.b. Nobody can tell what these calls do without looking elsewhere. The helper should use the standard, readable runtime names, the same ones the neighbouring classes are moving to, so the code is easy to read and maintain. Tooltip behaviour must not change.

At present, TooltipHelper imports m4.g_2 and m4.l_2. The Companion's marker constructor takes a g_2, and the null checks are l_2.e(view, "view"), l_2.b(view2) in the long-click lambda, and l_2.e(view, "$view") in the hover lambda. From how they are called, they are probably the Kotlin runtime's DefaultConstructorMarker, checkNotNullParameter and checkNotNull. I also expect NotificationActivity and ZoomImageView to make the same substitution, so the helper should match them. The only thing I change is which names are referenced. The argument strings stay exactly as they are: "view" and "$view".

The actual behaviour must stay the same. On API 26 and above, setTooltipText is called with the text, and a null text removes the tooltip. Below API 26, the long-click listener shows a toast and returns true, and the hover listener shows a toast on event action 9. These paths stay as they are.

Because the Companion constructor's parameter type changes, every caller that passes a marker needs to be checked for the new type. Callers that pass a plain null, like the static field here, should still compile.

A test should check a few things. Below API 26, a long click shows the toast and consumes the event. Hover-enter shows the toast. A null view still fails the parameter check with the name "view".